In the Gurbani database search form, the criteria and language spinners do nothing: every search runs as "First Letter Anywhere" in Roman. When advanced filters are on, it also always searches scripture position 1, whatever scripture is picked. Searches should follow what the user selects, so each mode can be used.

Inside the search button handler, the code hard-codes creteria to "First Letter Anywhere" and langSpinner to "Roman". Whatever the spinners set is overwritten, and those fixed values are also what gets saved and restored. The advanced-filter branch checks chingTick.getVisibility() == 1. View.VISIBLE is 0 and 1 is not a visibility constant, so that test looks wrong, and the filters' scripture, raag and writer values are probably never read. Even when the branch runs, it forces position to 1 and never takes the selected scripture's index.

I'll drop the creteria assignment, since the criteria spinner's listener already sets it. I'll read langSpinner from spinnerLang.getSelectedItem(). I'll compare against View.VISIBLE and take position from spinnerScripture.getSelectedItemPosition(). Separately, the Gurmukhi search in the results fragment should pick case 2 for single-character multi-word queries, as the Roman search does. A Robolectric test should cover every criteria and language pair and a scripture-filtered search, each checked by result count.